The verification methods in CertApiClient have vague names: authByUniqueMark, authByUniqueMarkAlt and requestAuthResult. None of them says which backend endpoint it calls. Callers in the personal and company auth flows are hard to read and easy to wire to the wrong check. The methods should be named after the verification they perform.

Today PersonalAuthActivity calls authByUniqueMark after liveness detection succeeds, and that method posts to ApiUrls.getPoliceVerifyUrl. The bank-card step calls requestAuthResult, which posts to getBankVerifyUrl. CompanyAuthActivity calls authByUniqueMarkAlt, which targets getEntAndBankVerifyUrl. All three share the same javadoc and the same result parsing. The only way to tell them apart is to open each body, and that is how a caller ends up on the wrong endpoint. I'm renaming them to policeVerify, bankVerify and entAndBankVerify so each name matches the URL getter it uses.

This is a pure rename: the parameters, the StsAuthListener callback, the request maps and the endpoints all stay the same. The alternative is to merge the three into one method that takes the URL. The bodies probably make that possible, but it would be a wider refactor than naming needs. I need to update the internal comments that say "Same parsing as authByUniqueMark" and both activities' call sites. I also need to search the project for any other callers. A build plus a quick check that each flow still hits its own endpoint should be enough.